In the same-city SZ sort flow's fallback branch, the sort presenter is given the waybill and bag types from before they are updated for that branch. It should get the updated values, or the presenter's waybill info disagrees with the sort rule.

In this else branch, mSortPresenter.setWaybillInfo(deptCode, mWaybillType, mBagType) runs first, and sortBagType(2) is only evaluated afterwards as an argument to SZSortRule. According to the comment, sortBagType(2) sets both mWaybillType and mBagType to "4" and returns "2" when the user's dept is a hub, "1" otherwise. Java reads the field values when setWaybillInfo is called, so the presenter gets whatever types were there before, not the "4" that sortBagType(2) sets.

The fix is to call sortBagType(2) first and keep its result in a local, then call setWaybillInfo with the now-updated fields, then pass the saved result to SZSortRule. Inlining sortBagType(2) into SZSortRule after setWaybillInfo would keep the same ordering bug. I should update the comment to say it runs before setWaybillInfo. setWaybillInfo probably does not change anything sortBagType reads, but that still needs a look. A test should check that the presenter gets "4" for both types in this branch and that SZSortRule still gets "2" for a hub dept and "1" otherwise.